In the forum list, section headers and ads never appear: every row is drawn as a plain thread, even rows that should be headers or ads. Headers and, when ads are enabled, ad rows should show in their own layouts so the list reads in sections again.

The constructor registers ForumDelegate (view type 0) first, then ForumHeaderDelegate (1), then ForumAdsDelegate (2) only when adsOn is set. In BaseDelegate, isForViewType returns true whenever the view type is 0, whatever the item. The type-0 kind is meant to take only the rows the kinds added before it left over. Registered first, it probably claims every row, assuming the delegates manager asks delegates in the order they were added. That would leave headers and ads unreachable.

I could narrow the thread delegate's check so it rejects header and ad rows. That would copy the other delegates' rules into it, and BaseDelegate already documents the plain row as a catch-all added last. So I only move the ForumDelegate registration after the header and optional ads delegates. The view type numbers stay 0, 1 and 2, and with ads off the thread delegate still comes last. I also update the constructor comment. A test should build the adapter with ads on and with ads off and check that header, ad and thread rows each get their own view type.